The resume list's flex-tag section extends a project-local section base class, `BaseAdapter2`, and builds its layouts with `ViewBuilder`. Copies of these classes live under several package names. The section should extend the library `Section` type instead, so every list screen shares one sectioned-RecyclerView implementation.

FlexTagSectionAdapter extends section.BaseAdapter2 and passes its item, header and footer layouts to the super constructor through section.ViewBuilder.builder(). Equivalent BaseAdapter2/ViewBuilder pairs sit under other packages, adapter and bg, and the sibling sections and activities use them. The goal is to move all of them onto io.github.luizgrp.sectionedrecyclerviewadapter, where Section and SectionParameters replace BaseAdapter2 and ViewBuilder. In this file that means swapping the two imports, the superclass and the builder entry point. I keep the chained setItemLayout, setHeaderLayout and setFooterLayout calls as they are, along with the rest of the constructor and class.

The builder method names are the thing I still need to check. This file calls setItemLayout, other sections call itemLayout or itemResourceId, and BasicInfoSection uses newBuilder. Whether the library's SectionParameters builder accepts each of these names still needs a look. The same goes for the override signatures, such as onCreateHeaderViewHolder. The container that holds this section probably has to become a SectionedRecyclerViewAdapter too. A test should compile the module and confirm the section still renders its header, one flex row and its footer, using resume_list_header, resume_list_flex_item and resume_list_footer.